In AdStartTask, the field, constructor parameter and comment call the string from ContentFetchTask a "csv". The code only checks whether it contains FVA.partnerUrl, so it acts as a URL. The naming misleads readers about what the task receives, and it should say what the value really is.

AdStartTask stores the string it gets from its ContentFetchTask parent in a field named csvSource. Its only use in the parts I'm changing is in the else branch of run(), where it checks whether the string contains FVA.partnerUrl. If it doesn't, the task builds a BackgroundLoader for partnerUrl joined with the url_file resource instead of showing an ad. A substring test against a partner URL means the value is the fetched URL, not CSV content. The comment repeats the wrong idea by calling it "the fetched csv".

I'll rename the field to fetchedUrl and the constructor parameter to url, and reword the comment to match. Behaviour stays identical: same indexOf check, same comparison with 0, same loader construction. The constructor signature keeps the same types, so the ContentFetchTask call site compiles unchanged. I should still check whether any other code in this file reads csvSource.